In the exercise and pause screens, pausing and resuming the countdown can leave more than one timer running. Each resume starts a fresh countdown, and nothing stops the one from before, so several timers may end up driving the same text and progress bar. Resuming should leave exactly one live countdown, so that the display and the finish action stay consistent.

In P11 the first countdown is held in a local, timerCount, and resuming builds another local CountDownTimer from timeRemaining. Neither is kept anywhere the activity can reach later. Pausing is done through the isPaused and isCanceled flags: onTick calls cancel() when it sees either flag. A timer therefore only stops on its next tick, and the resume path resets the flags before building the new timer. If resume follows pause quickly enough, the old timer may see cleared flags and keep ticking next to the new one. Then two timers may both reach onFinish.

I want to hold the active timer in a field, countDownTimer, and have the resume path cancel whatever it holds before starting the next one. Relying only on the flags cannot fix this race. The flag check in onTick stays as the pause mechanism. The same field and the same cancel-before-restart go into the sibling activities (P9, P10, P13, P15, Pause_8 and others), and files I haven't checked yet probably need the same treatment. A test should pause and then resume immediately, and check that only one timer updates the UI and that onFinish fires once.